The "flip canvas vertically" action (action 11) flips only the active layer, while the horizontal flip (action 10) flips every canvas layer. The toast says the whole canvas is flipped. Vertical flip should flip every canvas layer, match the horizontal action, and be undoable.

Right now action 11 syncs layers to the board and then calls `board.flipActiveVertical()`. The old comment says plainly that, unlike action 10, this calls the active-layer flip. So a multi-layer drawing comes apart: one layer flips and the rest stay put, yet the toast tells the user the canvas was flipped. I handle it the way action 10 is described: call `pushUndoSnapshot()` once so a single undo restores everything. Then, for each layer with `isCanvasType`, I build a new pixel array of `canvasHeight * canvasWidth` where row y moves to row height-1-y, and replace the layer via `copy(pixelData = ...)`.

Non-canvas layers are skipped. If a layer's `pixelData` is shorter than width×height, `ArrayUtils.getOrNull` fills the gap with "", which is the empty-pixel value, so nothing goes out of bounds. A test should check that with two canvas layers both flip, that an odd height keeps the middle row in place, and that one undo restores the original.